The downloads screen does not keep up with the torrent engine. Progress and the other live figures of the running torrent go stale, because the list only recomputes on unrelated updates. It should refresh whenever the engine's snapshot changes, at most about once per second.

Right now the init block debounces `stationRepository.stations` by 1000 ms and feeds that flow into both combines. The step that merges live figures into the list (`withLiveFigures`) reads `stationRepository.scope.value` as a `TorrentSnapshot`. So the list recomputes on station changes, not when the snapshot moves. I will point the debounced `stationUpdates` at `stationRepository.scope` and keep the same 1000 ms window.

I could pass each snapshot value through the combine instead. That is unnecessary: the kind 1 `DownloadViewModelTask` only triggers a recompute, and the merge already reads the current value, so a trigger is enough. If the value is not a `TorrentSnapshot`, the items pass through unchanged. I also need the `DownloadFiles` and `Marker15` aliases for the casts that `rescanDirectories` probably uses. A test should check that a new snapshot updates an item's progress, and that a burst of snapshots within one second produces a single recompute.